The onboarding click handlers look up the endpoints for NSE and BSE document submission, the MFU step save, and the personal-info save by names that the API constants class does not define. Because of this the onboarding code does not compile. Those names should resolve to the correct broker and client paths so onboarding can submit documents and save steps again.

The constants class already has NSE_DOC_PATH, BSE_DOC_PATH, BROKER_ENTRY_PATH and STEP_SAVE_URL. The onboarding clicks ask for other names: a broker and a client variant for each submission, plus PERSONAL_INFO. I will add the broker-side names as aliases of the existing paths. That keeps one source of truth, and nothing that already uses the old names has to change. The client side has no existing constants, so I will add literal paths under mint/client/onboarding/ for the nse/documents, bse/documents and mfu/entry routes. These follow the pattern of the nearby mint/client/portfolio entries. Unlike those entries, they have no trailing "?", so I need to check how callers append parameters. PERSONAL_INFO becomes an alias of STEP_SAVE_URL.

Another option is to rename the call sites to the existing constants. But that would blur the broker/client split the callers depend on. I should check whether the alias constants need to be declared after the fields they reference, and confirm that the client paths match what the backend actually serves. A test should check that each broker alias equals its original constant and that each client path is exactly the expected string.